The driver-side trip info screen is being renamed, since "TripInfoFragment" does not say it is the driver's summary and sits badly beside the passenger one. The trip info component should inject the renamed driver fragment. Its builder setter should follow the project's naming convention, so the project compiles and wiring stays consistent.

Right now TripInfoComponent declares inject(TripInfoFragment) and its builder exposes setFragment(TripInfoFragment). The driver trip info fragment is becoming DriverTripInfoFragment, and TripInfoActivity.showDriverSummary will create it through DriverTripInfoFragment.newInstance. This interface still points at the old type, so the import, inject signature, builder parameter and the class Javadoc all have to switch to DriverTripInfoFragment. Otherwise the driver screen can't be injected.

Builder setter names differ across the project: some builders move to plain names like view or mapProvider, and others go the other way to setFragment. For this builder I'm using fragment(...). That means the call site that builds TripInfoComponent, probably inside DriverTripInfoFragment, and whatever implements this builder interface still need a look so they call fragment(this). A test or build check should confirm that the driver fragment gets its dependencies through this component.